The binding classes for the button bar, main screen and general screen implement a project-local RootViewProvider interface, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be recognized as ordinary view bindings.

ButtonBarBinding holds a variant int, a ConstraintLayout rootLayout and two MaterialButtons, and it exposes getRoot() through the RootViewProvider interface. The switch on variant returns rootLayout either way, so the root view does not depend on the variant. RootViewProvider appears to serve the same purpose as androidx.viewbinding.ViewBinding, whose single method is getRoot() returning a View. Because of that, declaring ViewBinding in its place should compile with no change to the method body. I'm replacing the interface in the class declaration and updating the override comment. I'm not writing an adapter or extending RootViewProvider from ViewBinding, because an extra layer is unnecessary when the method signature already fits.

ScreenBinding and MainBinding need the same change. I still need to check every caller that types a variable or parameter as RootViewProvider, and confirm the viewbinding dependency is on the classpath. If nothing uses RootViewProvider afterward, it can probably be deleted. A test should assign each binding to a ViewBinding reference and check that getRoot() returns rootLayout for every variant value.